Several screens and their recomposition lambdas call design-system text fields and small boxes that have no implementation next to the other design-system adapters. These include the phone update field, the country picker's search input, the PIN and OTP fields, the basic labelled input, a pressable coloured box and a plain content box. Until they exist, those screens cannot build or render. Each one should show its value, report edits, honour error and read-only state and keyboard options and actions. The PIN field should also refuse input longer than its length.

Right now this file ends with drawProgressIndicator. It adapts the compiled call shape (a modifier typed p1.r_2, a colour as a Long, trailing composer and changed arguments) onto androidx.compose.material.LinearProgressIndicator, using the existing modifierOf helper and Color(color.toULong()). The text-field and box entry points that CountryPicker, TextFieldLambda and the other restart lambdas call follow the same shape. I will add them in the same style. Each keeps the composer, changed and, where the callers pass one, defaults parameters so the signatures match the call sites, and each delegates to a material TextField or a foundation Box.

The awkward part is the keyboard types. Callers pass keyboard options typed androidx.compose.foundation.text.z1_2 and actions typed y1_2, and it is unclear whether those values are already the real KeyboardOptions and KeyboardActions. So I will write two private converters. Each casts the argument when the cast works. Otherwise the options converter builds KeyboardOptions from imeActionValue and keeps the default keyboard type when keyboardTypeValue is 0. The actions converter routes each IME callback to perform with the matching action code: 7 for done, 2 for go, 6 for next, 5 for previous, 3 for search and 4 for send. A null options value gives an ImeAction of 0, and a null actions value gives KeyboardActions.Default, so callers that pass null (the country picker passes null options) still get a working field.

The fields differ in small ways that I need to keep straight. PlainTextField passes its interaction source straight through and respects singleLine. TextInputField is always single-line and shows its placeholder as Text. Its interaction source arrives as an eltevex.ActionSink, so I use it only when it really is a MutableInteractionSource and pass null otherwise. Its onAction drives done, search and go. basicTextInputField works over a TextFieldValue-like b3.e0_2. It reads the text via value.a.a, and on each edit it builds a new value with the cursor collapsed at the end (v2.k0_2.pack(len, len)) rather than tracking selection. Its label is shown above the field, and onClick runs on done. Null strings become the empty string everywhere.

DecoratedTextField is the PIN and OTP field. It drops any edit longer than length instead of truncating it, so the caller's state never goes past the limit. Its mode parameter is typed ComponentDefaults, which matches TextFieldLambda's config field now being ComponentDefaults rather than TextFieldConfig. I considered drawing separate character cells per mode. Nothing here draws cells, though, so I leave mode out of the field instead of guessing at masking. Both DecoratedTextField and basicTextInputField check bit 2 of defaults through isDefault and fall back to the plain Modifier when it is set.

The two boxes are simple. ContentBox places the content lambda inside a Box and invokes it with the composer. animatedPressableBox is a Box with a background in the given colour, clickable only when enabled. Despite the name it does no animation, and I am fine with that for now.

Tests should check the following. An edit longer than the PIN length never reaches onValueChange, and an edit at exactly that length does. Null text renders as empty. A null keyboard-actions value yields the defaults. A wrapped actions value calls perform with the right code for each IME action. A keyboardTypeValue of 0 leaves the keyboard type at its default. The basic input hands back a value whose selection sits at the end of the new text. The country picker's call with null options and a placeholder should also be exercised, since it is the first caller of TextInputField.